The composable content lambdas such as DrawerContent implement a project-local two-argument interface whose single method is called `g`. That keeps them out of ordinary Kotlin call sites that expect a standard function type. They should be usable anywhere a normal two-argument Kotlin function is accepted, without changing what they render.

DrawerContent currently implements `B4.e_2` and overrides `g(Object, Object)`. It casts the first argument to the composer `M.p_2` and switches on `kind`: kind 0 recomposes the drawer item, and any other value recomposes the sub-block. The same pattern appears in BoolContent, ActionContent, SplashContent, the player button contents and the rest of that family. Because the interface is project-local rather than Kotlin's `Function2`, these objects can't be handed straight to code typed against Kotlin's standard two-argument function. I'll switch the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body as it is.

I don't want a thin adapter wrapping each instance, because that adds an allocation and indirection for every lambda. Every caller that currently calls `.g(...)` on these objects, or declares a parameter as `B4.e_2`, probably needs updating too. That needs a search across the project, since the sibling classes change in the same way. A test should check that invoking DrawerContent through `Function2` with kind 0, and with some other kind, reaches the same recomposition paths as before.